The configuration route opens but only draws its frame. The profile editor never appears, so users cannot view or edit a VPN profile from that screen. The route should show the editor for the selected config, and messages and completion should be wired through.

NavEntryContent handles two kinds. Kind 1 is the configuration route's entry, and it holds a coroutine scope, a message block and the route callback. It already works out configLong, onMessage and a remembered onDone (a pj.a_2 built from selectAction). But where the profile editor should be called there is only a comment saying the call is cut, so nothing consumes those values. The class doc says the same, pointing at NavEntryContentOrphanKinds.showProfileEditor.

The fix is to call app.config2.ProfileEditorScreenKt.ShowProfileEditor with configLong, this.repository, this.$viewModel, onMessage, onDone, the composer and 0 as the changed mask. That hands over the values kind 1 already prepares. I also rewrite the class doc so it says kind 1 shows the editor. Kind 0 is left alone. The editor's own body and signature still need a look, to confirm the argument order and that it exists in the tree. A test should check that opening the route renders the editor for the given config id, and that finishing it calls the route callback.